The pager-with-progress binding still uses unclear method names (`class_`, `for_`) and an unclear lifecycle owner type. It also refers to an included-layout binding type that the rest of the binding code no longer uses. It needs to match the standard data binding API so it compiles against the parent binding and the other bindings. It also needs to keep forwarding rebinds and the lifecycle owner to its included progress layout.

Right now `PagerProgressBinding` takes a `ProgressIndicatorBinding` for its included progress layout. In its bind pass it calls `progressLayout.class_()` so the nested layout runs in the same pass. It overrides `for_(int localFieldId, int fieldId, Object object)` and takes an `androidx.lifecycle.Lpt5` in `setLifecycleOwner`. The sibling bindings (`TabbedPagerBinding`, `ProgressLayoutBinding`, `MainScreenBindingImpl`) now use `LoadingStateBinding` and standard names: `executePendingBindings`, `onFieldChange(int, Object, int)`, `LifecycleOwner`. This class falls out of step with them. Its overrides probably no longer match the superclass signatures. Its super call to `AppBarPagerBinding` probably expects the new included type as well, though that still needs a look.

I'm keeping the behaviour and aligning the names and types, not adding an adapter. The constructor parameter becomes `LoadingStateBinding`. The nested call becomes `executePendingBindings()`. The field-change override becomes `onFieldChange` with the object before the field id, so argument order must be checked at every use inside it. The lifecycle override takes a `LifecycleOwner` and still forwards it to `progressLayout`. The guard that ignores any `localFieldId` other than 0 stays. A test should check that executing this binding also runs the included layout's pending bindings. It should also check that setting a lifecycle owner reaches the included binding, and that changes on local field 0 are the only ones handled.